FunctionObserver in the trading post view model implements a Consumer2 interface from an unclear "unnamed" package. It cannot be registered as an observer on LiveData. It should work as a LiveData observer, keeping its guarantee that two wrappers around the same lambda compare equal and share a hash code.

FunctionObserver wraps a nullable-accepting lambda. Today it implements Consumer2 and a FunctionAdapter, both imported from a package named "unnamed". It forwards accept to the function. Equality holds when the other object is a Consumer2 and a FunctionAdapter with the same functionDelegate. Because of that, LiveData cannot use it. The fix is to implement androidx.lifecycle.Observer, so the entry point becomes onChanged. FunctionAdapter should come from kotlin.jvm.internal, which declares getFunctionDelegate() as a method rather than a property. So I override that function instead of a val getter, and call it in equals.

The equals check has to test for Observer<*> instead of Consumer2<*>. Otherwise the wrapper would no longer be equal to another FunctionObserver around the same lambda, and removeObserver would fail to find the registered wrapper. hashCode probably still comes from the function, so it stays consistent with equals. Callers that build or pass these wrappers through the internal constructor probably refer to Consumer2 and need updating. A test should check that two wrappers of one lambda are equal with matching hashes, that onChanged invokes the lambda, and that removeObserver detaches a separately built equal wrapper.